The player's composable content classes, starting with PlayerToolbarContent, implement an internal two-argument callback interface, v3.e_2, whose single method h has an unclear name. They should be ordinary Kotlin two-argument functions instead, so the composition runtime and other callers can invoke them directly without a bridge type.

PlayerToolbarContent holds a variant and a MutableState and implements v3.e_2 through h(composerArg, changedArg). Depending on variant, it renders toolbar content from the state, which holds an IptvPlaylist or null for variant 0 and a Boolean otherwise. The body is fine as it is. The problem is the contract: v3.e_2 is not kotlin.jvm.functions.Function2, so anything expecting a standard kotlin.jvm.functions.Function2 cannot take these lambdas without an adapter. I will have the class implement Function2 and rename h to invoke, with the same parameters and return value, and leave the rendering logic alone.

Keeping v3.e_2 and adding an adapter would only add another layer, so I would rather switch every sibling class in app.player at once: BannerContent, ChannelEntryContent, ComposableWrapper, ResolutionPickerContent, PlayerScreenContent, PlayerOverlayContent2, ChipRecomposer, PlayerTopBarContent, ChannelRowContent and KeyButtonRecomposer. Call sites that type these as v3.e_2 or call .h still need a look. A test should check that calling invoke on each variant renders exactly what h rendered before.